The focus-requester attachments in the forget-password page go through a helper with an unclear name, `OooO0OO_2.OooO00o`, so readers cannot tell what the call does. It should read as the standard Compose `focusRequester` modifier, matching the other screens, so the focus wiring is clear.

The forget-password page builds the code field's modifier in two steps. It weights the field with a `LayoutWeightElement` so it fills the rest of the row, then passes the result and the remembered `FocusRequester` to `androidx.compose.ui.focus.OooO0OO_2.OooO00o`. The comment already says this attaches the focus requester, but the name hides that. `PinViewKt` does the same thing with the same opaque call, and a similar helper for focus-change callbacks is used elsewhere. I'm switching these call sites together to the readable Compose entry points, `FocusRequesterModifierKt.focusRequester` here and `FocusChangedModifierKt.onFocusChanged` for the other one, so the focus code is consistent across screens.

Behaviour should not change. The arguments and their order stay the same: the weighted modifier first, then the requester. The field should still take focus when `requestFocus` is called, and a test can pin that down. Other call sites to the old helpers, and any leftover imports of them, still need a search.